Clips placed on a track's arrangement do not currently know which track owns them. Adding a clip to a timeline should make the track the clip's parent, and removing it should clear that link, but only when the link points to this track. Code that walks from a clip to its track, such as metadata lookups, can then find the track.

Today ClipTimeline keeps its clips sorted by start. On add, it only calls clip.setContainer(this), and on remove it calls setContainer(null). Nothing records the track as the clip's parent, so any lookup that climbs the parent chain from an ArrangerClip stops short of the track. The timeline has no reference to its track at all, so it has to be handed one. I'll make the constructor take the owning MetadataHolder and store it in a final field. Creators then have to pass it; ChangeEvent, for example, will construct it with `this`.

On addClip I call clip.setParent(track, null) after setting the container. On removeClip I clear the parent only if getParent() is still this track. That guard matters because a clip may have been reparented elsewhere in the meantime, and I don't want to wipe out someone else's link. Every other place that builds a ClipTimeline still needs a look so it passes its track. A test should check that adding sets the parent to the track, that removing clears it, and that removing a clip whose parent has since changed leaves that parent alone.